The card activation screen no longer compiles against the current base activity, presenter, DI holder and analytics builder. Those APIs have been renamed, and this screen still calls the old names. It also calls an action bar method under a name that is unclear and not part of the public ActionBar API. Bring the activity in line with the current APIs so that it builds and behaves as before. That covers the theme, the up button, scan handling, component creation and open tracking.

The activity still overrides getActivityTheme and onIdle with @Override. It calls actionBar.Y(true), notifies the presenter through onCardScanned, and asks the scope holder for cardActivationComponentBuilder(). Its open-tracking builder sets screenName. The surrounding APIs now use other names. The base activity exposes getThemeResId for the theme. The presenter's scan callback is probably onScanSuccess. The bound scope exposes activationBuilder(). The AnalyticsItemBuilder takes activityClassName for the first positional argument. onIdle no longer matches anything to override, so its @Override has to go. Y is an unclear name, and setDisplayHomeAsUpEnabled(true) is the documented call that shows the up affordance that the modal close icon then replaces.

I only rename call sites and keep the behaviour. The theme stays R.style.CardsShowCaseTheme. The scanned number is still written to the field with the cursor moved to the end before the presenter is told. The tracked values stay in the same positions. I keep onIdle as a plain public method rather than deleting it, because something may still call it directly, and that still needs a look. Other classes are changing alongside this one: the presenter, the story scope holder and the analytics builder. I should confirm their new signatures match these calls exactly.

A test should check three things. Returning from a successful scan fills the card field and triggers the presenter's scan-success path. Modal launches show the close indicator with home-as-up enabled. An open event records the screen argument as the activity class name.